The cache database's three DAO accessors, primaryDao(), secondaryDao() and tertiaryDao(), declare and cast to types that are not the catalogue, favourites and last-watched DAOs. As a result, the library screen and the content sync cannot get working DAOs from the shared database instance. Both the abstract database and its implementation should hand out the real catalogue, favourites and last-watched DAOs under those existing accessor names. Callers can then insert, query and reopen the cache without type mismatches.

Right now the implementation's accessors return SyncScope, SecondaryDao and TertiaryDao, and cast each lazy holder's value to those types. The comment on primaryDao even says the cast only holds while the initializer's index 0 builds a SyncScope. The initializer, though, builds CacheDao for index 0, LastWatchedDao for index 1 and FavoritesDao otherwise, so the cast no longer matches what the holder produces. The converter map returned by h() also registers SyncScope, TertiaryDao and SecondaryDao as the DAO classes. That map should probably name the same classes the holders create.

I am keeping the accessor names primaryDao, secondaryDao and tertiaryDao, and only changing their types to CacheDao, FavoritesDao and LastWatchedDao. Callers such as the library view model use cacheDao(), favoritesDao() and historyDao(), and the sync code uses portalDao(). Renaming the accessors to match those calls is an option, but it would spread new method names across the database class and its companion. Pointing the few callers at the existing names is the smaller step. The abstract CacheDatabase needs the same return types. The library view model's history field becomes a LastWatchedDao, and the sync code calls primaryDao().

The part that can silently go wrong is the pairing of holders to initializer indices. tertiaryDaoHolder must be built with index 1, since that index makes the LastWatchedDao. secondaryDaoHolder must use an index that falls through to the favourites DAO. I still need to check the holder fields for this, because a swap would only show up as a ClassCastException on first use. A Robolectric test should cover four things. getInstance returns the same object each time. primaryDao() yields a CacheDao that inserts and lists movies for a portal, and the rows are still there after a close and reopen. tertiaryDao() and secondaryDao() each return a usable DAO of the right type.